Every Robolectric test class in the app package carries an identical private helper that runs a suspending core call to completion with runBlocking. That is eight or more copies of the same raw-typed code and the same imports. The wanted outcome is one shared definition that all these test classes use, so that a fix or change happens in one place.

Each test class, such as StoriesTest, FoldersTest, GroupTest and DevicesTest, defines a private static call(Function<Continuation, Object>). It wraps BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and hands the continuation to the body, under a rawtypes/unchecked suppression. All the copies are identical. I plan to move the helper into a shared test class, TestSupport, in the same package and statically import call in each test. That way none of the call sites change. Putting it in a common base class would also work, but it would force an inheritance chain on tests that otherwise stand alone, so a static import is lighter.

In each file I drop the now-unused imports of Function, Continuation, EmptyCoroutineContext and BuildersKt. The exception is GroupAdminTest. It keeps EmptyCoroutineContext and BuildersKt, probably because it calls runBlocking directly somewhere else, so I need to check each file's remaining uses before deleting an import. The shared helper must keep the same signature and the `throws Exception` clause, so that existing call sites compile unchanged. No new test is needed. The existing suites compiling and passing is the check.